The keycard data loader walks the keys of the keycardList section using a loosely typed loop variable. Because of that, every use has to either call toString() or cast back to String before parsing the id. The same loading logic appears in the reload command and in plugin startup, so there are a lot of these casts and conversions. They make the code noisy and hide what the keys really are. I want both loading paths to treat each key as the string it actually is. Behaviour must stay exactly the same: same entries loaded, same ids, same error handling.

In the reload path, the loop goes over getConfigurationSection("keycardList").getKeys(false) with an Object loop variable. Each key is then used in three different ways. Some places concatenate it into a path directly, which calls toString implicitly. Others call id.toString() explicitly before concatenating, for the Location, WallLocation and Code paths. Where a numeric id is needed, as in setId and when computing Main.id, the code writes Integer.parseInt((String) id). This happens in all three branches: keypads (no Level key), custom readers (Level reads as 0 through getInt), and plain keycards. The startup loader in Main has the same pattern.

The root cause is only the declared type of the loop variable. getKeys hands back strings, and the startup code even says so in a comment: keys from getKeys are strings, so the id is parsed back to an int. Declaring the variable as Object throws that information away. Every cast and toString call is there only to get it back. Declaring the variable as String removes the need for all of them. Plain concatenation then builds the same path, and Integer.parseInt takes the key directly.

I could instead pull the repeated path building into a helper, or merge the two loaders into one method. That would be a bigger structural change than this cleanup calls for. It would also touch the branch order, which the comments say must stay as it is: the missing-Level check has to run before the getInt(...Level) == 0 check, because a missing Level would otherwise read as 0 and the entry would load as a custom reader. I'll keep the shape of both loops unchanged. Only the variable's type and the conversions that depend on it change.

On edge cases, the type change should not alter any runtime result. Casting a String to String always succeeds, and toString on a String returns the string itself. A key that is not numeric already throws NumberFormatException from parseInt, and it still does. Those handlers catch NullPointerException, not NumberFormatException, so that behaviour carries over as it is. An entry with a missing Location or WallLocation still gets null from getList, then a NullPointerException on get, then the "[KEYCARD] Reload Error" message and the set(..., null) cleanup, just as before. Main.id is still updated only after a successful add, so an entry that fails keeps the counter where it was.

Other code has to change too. The startup loader in Main needs the same edit in all its branches so the two paths stay consistent. I should grep for any other loop over keycardList keys that still uses Object and casts. The unchecked casts to List<String> on getList are a separate issue, and I'll leave them alone.

For testing, what matters is equivalence. Build a data.yml with a keypad that has a code, a keypad without a code, a custom reader with a string Level, and a public keycard with Greater set. Then check that after the reload command and after startup, keypadList, customKeycardList and keycardList hold the same entries with the same ids, codes, public and greater flags. Main.id should end up one above the last loaded id. A case where an entry is missing its Location should confirm that the entry is still removed and the others still load.